The directory "more" bottom sheet's operation codes no longer match its menu items: share link, copy, forward, attribute and delete each trigger the operation one slot earlier than the one tapped. The operations from share link onward should line up with their menu positions again.

Right now DirOperate numbers download 0, collect 1, and then share link 2 through delete 6, with no gap. These ints are probably compared against the position of the tapped item in the bottom sheet's list. That list seems to have an entry at position 2 that has no constant, so from share link onward every constant sits one below its real position. Tapping delete would then report attribute, and so on. The fix is to shift share link, copy, forward, attribute and delete up by one, to 3 through 7, and to leave download and collect where they are.

I am keeping the change to the constants alone rather than reworking the list. Other code only refers to the names, so callers do not need to change. One thing still needs a check: whether anything stores or persists these raw numbers, or treats position 2 specially. A test should tap each item and confirm it maps to the matching operation, with delete landing on 7.